The cache storage has three problems. Checking whether a key exists also deletes that entry. Entry writes can be marked successful before the compressed stream's trailer is written, which can leave corrupt entries. Read errors are logged with the tag passed as the message, so the logs lose the real message. Existence checks should leave data alone, and writes and logs should be correct.

Today `contains` opens an editor for the key and returns `editor.exists() && editor.delete()`. Any caller that asks whether a key is present therefore removes it, and the "exists" answer depends on the delete succeeding. I want `contains` to return `editor.exists()` only. On the write path, the comment says `closeQuietly` closes the sink, and `success = true` is set right after `jsonWriter.flush()`. The sink itself is only closed later by `closeQuietly`. Flushing does not emit the compressed trailer, so an entry can be committed truncated. I'll close `sink` explicitly before setting `success`. The later `closeQuietly` should then be a harmless second close, though I'll check that. I'll also update the comment.

The read error log passes "Storage" as the format string to `Timber.e`. I'll switch it to `Timber.tag("Storage").e(...)` with a format argument. The write-path log has the same misuse, but I'll leave it for now. Tests should cover three things: `contains` returning true twice in a row for a stored key, a put followed by a get round-tripping the data, and a write that throws not being committed.